The pairing test carries its own private code for finding a shown dialog by its text and clicking its OK button, including a recursive walk of the view tree. This duplicates dialog handling that other tests already share, so the two copies can drift apart. The pairing test should press dialog buttons through the project's common test helper, and keep the same behaviour.

Right now `ok(int text)` loops over `ShadowDialog.getShownDialogs()`, keeps only dialogs that are showing and whose decor view holds a `TextView` with the wanted string (found by the recursive `shows` helper), clicks `android.R.id.button1`, idles the main looper and returns. If nothing matches, it throws an `AssertionError` naming the text. That is a hand-rolled copy of what the `Screen` test helper is meant to do, and its `press(text, button)` method already takes a button argument. So I'll make `ok` a one-liner, `new Screen(activity).press(text, DialogInterface.BUTTON_POSITIVE)`. `BUTTON_POSITIVE` is the constant for the positive button, which is the button `android.R.id.button1` refers to. I'll keep `ok` as a thin wrapper so its callers in the test don't change.

I still need to confirm that `Screen.press` matches the old details. It should ignore dialogs that were shown earlier but are now dismissed. It should idle the main looper after the click, because later assertions depend on the dialog's effects having run. It should also fail clearly when no dialog shows the text. Once `ok` is rewritten, the `Dialog` and `ShadowDialog` imports and the `shows` helper are dead code, so they go, and `DialogInterface` gets imported. The other imports, such as `TextView`, may still be used elsewhere in the file and need a check before I remove them. The existing pairing scenarios should pass unchanged, and that is the regression check for this refactor.